The two UDP push clients' static helpers still carry single-letter names: class g with fields g, h, i, f and methods like d() and q(), and class L with c_3, e, b, a() and b(). Both classes sit in the android.support.v4.app package. Callers in the udp managers, keep-alive threads, the tick fragment and the tests read as g.g.close() or L.c_3.send(L.e), which says nothing about what they touch. The helpers and their fields should have descriptive names so the socket lifecycle code and its tests can be read and reviewed.

Right now the quote push client lives in class g. Its socket is the static field g, the receive packet is h, the keep-alive packet is i, and the keep-alive bytes are f. d() closes a leftover socket and q() logs in. The news push client is class L. Its socket is c_3, its keep-alive packet is e, and its bytes are b. L also has static methods a() for login and b() for close. A field and a method both named b sit side by side in L, and class g has a field also called g. That makes every caller ambiguous to read. UdpManager.stop, AltUdpManager.stop, both keep-alive threads, AltStartThread and TickFragment.onResume all go through these names.

I'll rename instead of wrapping. Adding descriptive aliases would leave two names for the same static state, and the tests assert directly on those fields. So g becomes AppUtils with quoteSocket, quoteReceivePacket, quoteKeepAlivePacket, keepAliveBytes, closeQuoteSocket and subscribeQuotes. Its dp, view-holder, mobile and MD5 helpers get real names too. L becomes NewsPushClient with socket, keepAlivePacket, keepAliveBytes, login and closeSocket. The package stays where it is, so the imports only change their last segment. Behaviour must not change: the close-then-null order in stop, the null and isClosed checks in the keep-alive loops, and the stopped check after login all stay as they are.

Every reference has to move together. That includes other users of the helpers, which probably exist in adapters and request code and still need a look. In the tests, UdpPushTest and PriceListTabTest only change names. They keep pinning down the same facts: a stop right after start leaves both sockets null and no threads, and the list's subscription is open again before a covered detail screen stops.